In the hourly tracker's month calendar, tapping near the right edge of a Sunday cell (Sunday is the last column, since weeks start on Monday) does not reliably open the entry dialog for that Sunday. Every pixel inside a day's cell should pick that day, so workers logging hours on a Sunday are not sent to the wrong date or shown nothing.

The calendar view in Calendar_xsg_Activity, an instance of MeterialCalendarXsgData, turns a touch position into a row and column and then into a date. My guess is that the column comes from dividing x by the cell width, possibly with rounding. If so, the outermost pixels of the last column would land one column past the grid, or on a cell rounded to the wrong side. That would either miss Sunday entirely or resolve to a date outside the week. I need to look at the touch handler and clamp or correct the column so the rightmost pixel still counts as column 6, the Sunday column. I prefer this to changing how cells are drawn, because the drawing is probably fine and only the hit-testing is off.

The test should make the case concrete. It draws the month so its size is known, then taps at x = width − 1 in the middle of the first row. The first row is taken as height / 6, on the assumption of a six-row grid. The test works out the first Sunday from DAY_OF_WEEK of the 1st, with Monday as the first column, so a month that starts on a Monday puts its first Sunday on the 7th. It then checks that the latest dialog shows that date in yyyy-MM-dd form. The test must also hold when the 1st itself falls on a Sunday.